The status and caption screens have small readability problems. They pass a bare 0 as the preferences mode, which needs a comment to explain. They also call toString() twice on the list item when building share text. The code should say what it means directly, so the next maintainer isn't misled, and behaviour should stay exactly the same.

In LazyStatus, onCreate opens the "FAVORITEMESSAGES" preferences with a literal 0. A comment explains that 0 means Context.MODE_PRIVATE. I'd rather pass MODE_PRIVATE, which the activity already inherits, and drop that sentence from the comment. The warning about the file name and the "FAVORITE_MESSAGES" / "NUMBER_OF_FAVORITE_MESSAGES" keys stays as written. The value is the same, so stored favorites keep working.

The share handler builds EXTRA_TEXT as listItem.get(position).toString().toString() + "\n". The second toString is a no-op. String concatenation already converts the item, so plain listItem.get(position) + "\n" gives the same text. One edge case: a null item would now give "null\n" rather than throwing. Items probably come from fixed arrays, though, so that should not come up. The same pattern appears in the sibling activities (CrazyStatus, MissingStatus, HashFood and others), and they should get the same cleanup. A quick check should confirm that the shared text and the favorites file are unchanged.